TransformingList takes its mapping function as an `r6_2`. That name is unclear and says nothing about the type's role, so both the field and the constructor are hard to read and use. The function type should be referred to as `Function` everywhere it is used, so the API reads clearly.

TransformingList is a lazy, serializable view over a source list. It holds a public `function` field typed as `r6_2<? super F, ? extends T>`, and the constructor takes the same type. It checks both the source and the function with Objects.requireNonNull. The class only cares that this type maps an F to a T, but the name `r6_2` gives no hint of that. I rename the interface to `Function` in the same package and update the import, the field and the constructor parameter here. I keep the wildcard bounds as they are.

Every other file that imports or implements `r6_2` has to change together, or the build breaks. That probably includes the interface declaration itself and any lambdas or classes passed into this constructor. I need to check that nothing in that package already declares a `Function` that would clash, and that no code in these files confuses it with java.util.function.Function. This is a pure rename, so behaviour doesn't change. A compile of the project plus the existing tests for the transforming view should be enough to pin it down.